NewsListData and its sibling operation-data classes implement a project-local OperationData marker, not the Apollo query data interface. As a result, the GraphQL client cannot treat them as query results. They should be usable directly as Apollo query data, and their toString should keep its current text.

Right now NewsListData implements app.adapter.OperationData. It builds its toString by passing a builder from Messages.startBuilder("Data(NewsList=") to StringUtils.appendField with the list and ')'. The other generated data holders are inconsistent. Some use OperationData and some use an unclear i1.a0_2 type. They rely on several Messages/StringUtils pairs from different packages. I'll switch NewsListData to implement Query.Data from com.apollographql.apollo3.api, which is what the query layer should consume. The helper imports are used only by toString, so I'll write toString with a plain StringBuilder instead of keeping those helpers alive.

equals and hashCode still depend only on the NewsList field, and that stays as it is. Sibling classes get the same treatment, with Query.Data for queries and Mutation.Data for GetMyGameLeaderboardsData. Where a class used an odd equality helper, it should use Intrinsics.areEqual instead. Any code that casts to OperationData still needs a look. A test should check that toString returns exactly "Data(NewsList=" plus the list's text plus ")", including when the list is null. It should also check that instances with equal lists are equal and share a hash.